In the aggregate search screen, starting a second search before the first one's per-type results arrive can mix them up. Blocks such as groups or pages, filled from answers to the earlier query, show up under the new one, so a user who searches "derby" can see group or page results for "a". Late answers to a superseded search should leave the current results untouched, and only blocks belonging to the latest query should appear.

Each per-type request in AggregateSearchFragment (pages, people, groups, tags, posts and the rest) has an onSuccess handler that checks only that the response body is non-null before it parses and calls the matching validateAndRender method. Nothing compares the query the request was made for with the query the fragment now holds. When two searches are in flight, whichever answer lands last fills its block, even if it belongs to the earlier search.

The handlers already have currentSearchString, the query each request was built for, and the fragment keeps mCurrentSearch. So I add a second condition to every handler: it renders only when currentSearchString equals mCurrentSearch. A stale answer then leaves the block exactly as it is, the same as a null body. I update the comment on the first handler so it says this, and it still covers the others. I could cancel the earlier requests when a new search starts instead, but that depends on the request layer supporting cancellation, which I would need to check. The string comparison is local and covers every handler the same way. One edge case I accept: searching the same text twice in a row lets both answers render, which is harmless because they match.

The test searches "a", settles, then searches "derby", and holds the server store lock while idling the main looper past the 150 ms block delay. That way both searches' block requests are asked before any is answered. It then checks that the posts block contains the derby post, and that the groups and pages blocks are GONE. Those two blocks would only have been filled by the answers to "a".